In the in-app browser's menu handler, the "Share URL" case builds its share intent in a local variable named just `i`. That name says nothing about its purpose and is easy to confuse with loop counters or other intents. Give it a descriptive name without changing how sharing behaves.

Today the share case in `InAppBrowser` creates an `Intent`, sets `ACTION_SEND`, puts the current `url` in `EXTRA_TEXT`, sets the type to "text/plain", and hands a chooser titled "Share Via" to `startActivitySafely`. It works, but the single-letter name `i` hides what the object is. In a switch with several cases, it also reads like an index. I rename it to `shareIntent`. The block is already scoped with braces, so the new name can't collide with variables in other cases.

This is purely a rename. The action, extra, MIME type, chooser title and the call to `startActivitySafely` all stay the same, so no behaviour changes. A test, if one exists for this menu path, should still check that the launched chooser wraps an `ACTION_SEND` intent of type "text/plain" carrying the URL. Only this file changes, so similar single-letter names elsewhere do not get the same treatment. I'll check them for consistency.